The setters on the border class are misleadingly named: setRight writes the top-left corner radius, setRadius through setRadius3 write the other corners, setRadius4 writes the fill radius, setRight2 writes the right edge, and setStyle writes background-repeat. Callers have to consult a comment to use them correctly. Each setter should be named for the field it sets, and every caller should still set the same values as today.

Each setter in SNEBorder assigns a single field, but the names point elsewhere. A doc comment exists only to explain that setRight is really the top-left radius and which fields setRadius through setRadius4 set. I want to give every setter the name of its field: setBackgroundRepeat, the four setRadius corner setters, setRadius for the fill radius, and setRight for the right edge. The bodies stay the same. I'd rather fix the names than keep aliases or expand the comment, because the current names invite misuse. Because setRight and setRadius get reused for different fields, a missed call site would still compile and quietly set the wrong field. So I have to translate every caller by its old meaning and not by its old name.

Callers to update are the CssStyle border and background parsing, PageItem, SuReaderPage, ChapterParser and BasePageReader. In BasePageReader, the old setRight call passes screenWidth minus horizontalMargin, which looks like a right edge, yet it really writes radiusTopLeft. A faithful translation makes it setRadiusTopLeft, so the code now shows plainly what it does. Whether that caller meant the right edge needs a separate look. A test should check that each CSS border radius property lands in the matching radius field, that border-radius fills the fill radius, and that right-edge assignments still set right.